On the code screen, the maze is sized as if it had the whole width to itself, but the program panel shares that row with it. So on a typical tablet the maze grid overflows its half and gets cut off or squeezes the program. Captions are also as large as body text, and tiles waste horizontal space. I want the maze to fit its half of the screen, captions to read clearly smaller than body text, and tiles to fit more content.

In CodeScreen the cell size is the smaller of maxWidth / cols and maxHeight / (rows + 2), taken from the BoxWithConstraints. That box holds a Row with the maze and the program side by side, separated by Tk.s2. Dividing the full width by the column count makes each cell about twice as wide as the maze's share allows, so a wide screen with an 8×8 map produces cells that cannot fit. I will compute the width term from half of what is left after the gap: (maxWidth − Tk.s2) / 2 / cols. The height term stays as it is. I am keeping the arithmetic inline rather than measuring the maze column separately, because the split is a fixed half. I will also update the comment so its worked example matches, with 812×600 and 8×8 giving min(50, 60) = 50 dp. If the program column's weight ever changes, this formula has to change with it.

For the visual tuning, Tk.cap is currently 20, the same as body, so captions carry no hierarchy. I will drop it to 14, below sub at 16. Tile pads Tk.s2 horizontally and Tk.s1 vertically. I will make it a uniform Tk.s1 so tile content, probably including the arrows, has more room at small cell sizes. A check worth pinning down is that at a few screen sizes, cols × cell plus the gap fits within half the width and (rows + 2) × cell fits within the height.